The auth screens, and several other classes, import things under made-up aliases. Examples are AuthCode imported as AuthFailure, FragmentTimerTask as GlobalTimerTask or CountdownTask, autoCleared as viewBind, CardSession as SessionHolder, and SerializedName as b_2. Reading any of these files means translating the aliases back, and searching the project for a class's real name misses every place that uses an alias. I want these imports and their uses to refer to things by their real names. Behaviour must stay exactly the same: same timers, same failure codes, same binding lifecycle.

In the QR fragment, AuthCode is imported as AuthFailure, FragmentTimerTask as GlobalTimerTask, and autoCleared as viewBind. The binding is declared with "by viewBind()". Every failure path in the fragment calls handleAuthFailure(AuthFailure.kFAIL): an empty scan result, a missing userId, a result other than 1, a failed callback, and a timeout. The timer schedules GlobalTimerTask(this, 8) at 0 delay with a 1000 ms period. None of these aliases avoids a name clash, because nothing else in the file is called AuthCode, FragmentTimerTask or autoCleared. They only hide the real names.

The fix is to drop each "as" clause and rewrite the uses with the real name. The alternative of keeping the aliases and documenting them would still break searching by class name. I want nothing but the names to change. AuthCode.kFAIL replaces AuthFailure.kFAIL at every failure site. FragmentTimerTask(this, 8) keeps the same argument, 0 delay and 1000 ms period. The binding becomes "by autoCleared()" with no arguments, as before. The verifyTicket flow, including the "KSA" argument and the result == 1 check, stays as it is.

The same cleanup is needed elsewhere. The PIN fragment uses task id 7 and has one AuthCode.kFAIL site. The pattern fragment uses id 6. AuthStartFragment uses CardSession in place of SessionHolder, and RegistryUserInfoFragment drops the CountdownTask alias for id 9. In the bottom sheet, the BaseBottomSheet and bindingDelegate aliases go away, and autoCleared(this) keeps its argument. In UserValidation, @b_2 becomes @SerializedName and the StringCipher alias gives way to CryptoUtil. One edge case: where the real name is already imported unaliased in the same file, removing an alias must not create a duplicate import, so each file needs a check. The serialized names in UserValidation must keep the exact strings "result", "description" and "data", or Gson mapping breaks.

Since the change is purely a rename at the source level, the main check is that everything compiles. A useful test should cover three things. A failed or timed-out QR verification should still call handleAuthFailure with AuthCode.kFAIL. Each fragment's timer should still be constructed with its own id. UserValidation should still deserialize from JSON with the same field names.